Several local variables in the audio activity have names that misdescribe what they hold. An Intent is called selectedItem, an AudioItem is called shareText, the first row of the list is called listView, and the station-info callback and loader are called e1 and description1. A URI is called string and a folder is called path. Anyone reading the share, playlist-mode, scroll-save and track-info code has to work out what each value really is. Rename these locals so each name matches its contents. Behaviour must stay exactly the same.

The activity works correctly in these places, but several names point the wrong way. In savePlaylistState, the result of getListView().getChildAt(0) is stored in a variable called listView, yet it is the first visible child row and not the list. Its getTop() is the saved scroll offset. Calling it listView suggests the offset comes from the ListView itself, so I'll call it firstChild.

In the options-item handler, the share case builds an Intent with createShareIntent(), stores it in selectedItem, and passes it to startActivity. That name implies a menu or list selection. The intermediate variable does nothing, so I'll drop it and pass createShareIntent() straight into startActivity. The call order and the result = true flag stay the same.

In the share branch keyed by actualIndex, the value from playlist.getItem(actualIndex) is an AudioItem, but it is named shareText. It sits right next to listeningText, which really is the text. That pairing is easy to misread, so it becomes audioItem. I need to check that no other audioItem is already in scope in that method. If one were, the rename would shadow or clash with it and the build would fail. The compiler will report this, so a build is the check.

In the track-info branch, e1 and description1 are the Radio47881StationInfoDialogCallback and the RemoteInfoLoader. These become metadataCallback and remoteLoader. Assigning the loader to loadTask and calling execute with the item's URI stay the same, so onDestroy can still cancel the task. In the asset branch nearby, string holds audioItem.getUri() and path holds the playlist folder. I'll rename them to uri and folder, which matches the comment above that explains how the asset name is built. The condition stays exactly as it is: a non-null, non-empty folder is followed by a slash and the URI, and otherwise the bare URI is used.

In the playlist-mode setter, srvc_playlist is the only snake_case local in the section. I'll make it servicePlaylist so it matches the camelCase used everywhere else. Its null checks against audioService and the returned playlist stay as they are.

All of these are method-local, so nothing outside the file can depend on them. Only uses within each method need to change. The preferences name string and the keys stay as they are, so stored state carries over across upgrades. No new tests are needed for the logic. Any existing checks still apply: the asset name for folder "tracks" with URI "a.mp3" is "tracks/a.mp3", and a null or empty folder gives just the URI. The saved scroll top is 0 when the list has no first child. Sharing still launches the intent from createShareIntent.